Several call sites use single-letter method names where the standard APIs are meant: `lifecycle.a(...)` instead of adding an observer, and `Timber.a`/`b`/`c` instead of the real debug and error logging calls. Replace these with the proper Lifecycle and Timber methods so the code reads clearly and compiles against the real libraries.

In this activity, `onCreate` registers `KidsAudioObserver` through `lifecycle.a(...)`. In the branch that exits when the page is neither a collection nor a verified page, it logs through `Timber.a(...)`. Those names don't match the Lifecycle and Timber APIs. From the call sites, `a` is used where an observer is registered or a debug message is logged. `c` is used for error messages, and `b` is applied to a caught exception. So I map `lifecycle.a` to `addObserver`, `Timber.a` to `Timber.d`, and both `Timber.c` and `Timber.b` to `Timber.e`. The arguments and message text stay exactly as they are. The same substitution applies across the other files that log in the same way, for example in `parseUri`, `FileUtils`, `AccountUtil` and `WebViewControllerHelper`.

The observer is still registered before `handleIntentExtras` and `showInitialScreen`, so that ordering stays as it is. I don't add a wrapper or alias, because the goal is plain library calls. A build is the main check. A log-capturing test could confirm that the exit path still logs at debug level and then calls `finish()`.